Naming in the related-content code is inconsistent. Local variables and instance fields carry an "m" prefix or are in all caps, as if they were constants. The parser method is also misleadingly called "new releases". The code should follow ordinary Java naming so readers do not misread what things are.

In RelatedContentAdapter.onCreateViewHolder, the local that holds the created holder is called mViewHolder. The "m" prefix usually marks a member field, but this is a plain local. It is assigned either a RelatedContentMovieViewHolder for the PORTRAIT type or a RelatedContentViewHolder otherwise, then returned. I'm renaming it to viewHolder. The inflation and branching logic stay exactly as they are, so behaviour does not change.

The same cleanup touches the presenter. Its mutable PAGE field is styled like a constant, so it becomes page. That includes the increment before the request, the value passed to getRelatedVideosSM, the read inside the response callback, and the reset in resetPage. The comments that name it need updating too. The parser call becomes parseRelatedContentJson, so the parser's own method and any other callers probably need the same rename. I'll check that. PER_PAGE keeps its name. Nothing functional should move, so existing paging behaviour is the thing a test should pin down: first call requests page 1, and a reset starts from page 1 again.